Finding a declaration's module in DescriptorHelpers only works for callables. builtInsOf carries its own copy of the same walk up to the ModuleModel. Any declaration, including classes and type aliases, should be able to get its module through one shared helper. That way the walk lives in one place.

Right now getModule takes a CallableModel. It walks getContainingDeclaration() from the descriptor until it reaches a ModuleModel. builtInsOf(ClassInfo) repeats that same loop inline and then calls getBuiltIns() on the module it finds. The loop only needs DeclarationModel, because current is already declared with that type. So the CallableModel parameter restricts callers for no reason, and it is probably why builtInsOf has its own copy. I'll widen the parameter to DeclarationModel and have builtInsOf delegate to getModule(descriptor).getBuiltIns(). That assumes ClassInfo is a DeclarationModel, which the current assignment to a DeclarationModel local already shows.

Widening a parameter doesn't break existing callers that pass a CallableModel. It is still worth a quick search to be sure no overload clash appears. The shared loop keeps the old edge case. If a chain never reaches a module, it will hit a null container and throw, exactly as before. A test should check that getModule and builtInsOf return the expected module and BuiltInsModel for a class nested under a package fragment.